When the WeChat location presentation is closed while network requests are still in flight, those late responses keep running. A failed request schedules another retry on a handler that was just cleared, so the polling loop starts up again after teardown. A successful location response switches the view pager and redraws the share map on views that no longer belong to a live screen. A failed or empty reverse-geocode result is also processed as if it were valid. Once the presentation is destroyed, everything should stop cleanly, and the map should release its resources.

Right now, besides `super.onDestroy()`, `onDestroy` only calls `removeCallbacksAndMessages(null)` on `getWXhandler` and `getShareLocationHandler`. That clears retries that are already queued. It does nothing about a Volley or OkHttp callback that is still pending. When such a callback lands after teardown, `onErrorResponse` or `onFail` posts a new delayed runnable, and the 3-second polling loop comes back to life. `onSuccess` also calls `viewPager.setCurrentItem(1)` straight from the network callback thread, outside the `runOnUiThread` block. It then queues `setShareMap()` and sets `isShareSuccess`, all against a presentation that is gone. And `mapView` never gets its `onDestroy`, so the map's native resources probably leak.

I can't cancel in-flight requests cleanly through `RequestManager` and the Volley queue without digging into code outside this class. So I'll add a single `volatile boolean isDestroyed` flag and set it first thing in `onDestroy`, before `super.onDestroy()`. Every callback checks it at entry and returns early. It has to be volatile because the callbacks may arrive on network threads. The flag is cheaper than threading request tags through two different HTTP stacks, and it covers both the retry paths and the view-touching paths. In `onSuccess`, the early return also has to call `response.close()`, because the body is never read on that path and the OkHttp response would otherwise stay open.

The UI work needs a second check. A response can pass the entry check and post to `runOnUiThread` just before destruction, so the runnable must check `isDestroyed` again. While I'm in there, I'm moving `viewPager.setCurrentItem(1)` inside that runnable. That gets it onto the UI thread and behind the same guard. The `createTime` bookkeeping and the `MSharePreferenceUtil` write can stay on the callback thread, since they don't touch views. In `onDestroy` I'll call `mapView.onDestroy()` after clearing the handlers, guarded by a null check.

`onRegeocodeSearched` currently assumes a valid result. I'll return early when the presentation is destroyed, when the code isn't `AMapException.CODE_AMAP_SUCCESS`, or when the result or its `getRegeocodeAddress()` is null. That prevents a null dereference on failed lookups as well as work after teardown. One edge case remains: a handler runnable that is already executing when `onDestroy` runs will still send one more request. Its callback will then see the flag and stop, so the loop still terminates.

Tests should check several things. After `onDestroy`, an error or failure callback posts nothing to either handler. A success callback after destroy closes the response and never reaches `viewPager` or `setShareMap`. A UI runnable queued before destroy but run after it does nothing. `mapView.onDestroy` is called exactly once. A non-success code or null address in `onRegeocodeSearched` is ignored without throwing. Normal polling before destroy should behave as it does today.